The dismissal spinner listener and the callback that runs after openers are submitted are both bound to the TT1 D107 gully cricket score screen, but their names are generic. One suggests any cricket dismissal spinner. The other says "load" when it handles the response to saving openers. That makes them easy to reuse by mistake from other scoring screens, and hard to find next to the other TT1 gully cricket classes. The names should say which screen and which action each class serves. Behaviour should stay exactly the same.

Right now the activity wires the wicket fall type spinner to CricketDismissalSpinnerListener. That listener shows the extra fielder layout only for dismissals that involve another player. When the openers dialog is confirmed, the activity submits the tournament score through SportsApiCalls.submitTournamentScore with a GullyCricketLoadCallback. Both classes take an UpdateTT1D107GullyCricketScoreActivity in their constructor, so they only work for this screen. Their names hide that. The callback's name also describes the reload it does afterwards, not the openers save it responds to. Its doc comment says it resumes input on the gully cricket screen and reloads the match.

I'm renaming them to TT1GullyCricketDismissalSpinnerListener and TT1GullyCricketOpenersSaveCallback. That follows the prefix the screen's name implies. I'm not making the classes generic, for example by taking an interface instead of the concrete activity. That would be a wider refactor, and nothing else needs it yet. The constructors keep the same parameters, and the bodies stay as they are.

Beyond the class files themselves, I have to update the two imports and the two construction sites in this activity. I should search the project for any other references to the old names. Other screens might import them. Also, any dependency-injection or proguard rules keyed on class names could refer to them. Those probably don't exist, but I need to check. There's no logic change, so a compile is the main check. A quick manual test should confirm two things. Choosing a helper dismissal still shows the fielder layout. Confirming openers still submits and reloads the match.